Avatar images across the app, including the reply list, technician screens and the profile tab, use the makeramen view class `PhotoView` to draw round, bordered user and technician icons. That class name is wrong for what the widget is. All these call sites should use the library's rounded image view, `RoundedImageView`, so avatars keep rendering as rounded, bordered icons.

In ReplyListAdapter, the ViewHolder declares `icon` as a makeramen `PhotoView`, and the holder casts `R.id.icon` to that type. Other screens do the same: TechnicianDetailActivity, ConsultChatActivity, ShopTechFragment, TabZoneActivity and the rest. Where a border is set, it goes through `setBorderWidth(2)` and `setBorderColor`. The widget these spots want is the rounded avatar view, so I'm switching the import, the ViewHolder field type and the cast to `RoundedImageView`.

I'm replacing the type everywhere instead of keeping a wrapper named PhotoView, so no stale name is left behind. On the border calls, I'm changing the int `2` to `2f` so they match a float border-width setter. I still need to check that setter's exact signature. The layouts inflated with `R.id.icon` and `R.id.img` probably declare the old tag, and those XML files must change with the Java, or the casts will fail at runtime with a ClassCastException. A quick check: inflate the reply list item and confirm that `icon` resolves to a `RoundedImageView` and that `BitmapLoader` still loads into it.